On the transaction history screen, refreshing does not reliably fetch fresh data. Both the operation-token and the transaction-status requests go through the activity's loader manager with the same id. A later call can get the other request's loader, or a stale one, instead of querying again. Each refresh should run its own request anew.

Right now getOperationTokenResult and getTransactionStatus both call initLoader with id 0 on the activity's support LoaderManager. initLoader reuses any existing loader with that id. So the second call can attach transactionStatusCallback to the loader created for the operation token. A repeat refresh also just gets the cached result. The current doc comment admits the workaround: the callbacks reset the loader on failure or empty data so that a later attempt can start over. That only covers those paths, and a successful load is still never re-queried. I'll give the status loader its own id, 1, and use restartLoader for both. Each call then drops any previous loader under that id and queries fresh, and I'll update the comment to match.

The activity's loader manager is shared. The transfer screen probably uses id 1 for its status loader as well, and the result screen uses id 0 with initLoader. Whether those collide on the same activity needs a look. The resets inside the callbacks are now probably redundant but harmless. A test should check that two consecutive refreshes each trigger a new load, and that the status callback never receives an operation-token result.